Saving an OSS library entry fails or stores wrong data when a text field has an apostrophe or a backslash in it. A library name such as "O'Reilly Utils", or a URL or version string with a backslash, breaks the generated INSERT or UPDATE statement. Users need library name, version, URL, last-change and deleted values to be written exactly as entered, whatever characters they contain, so that records with ordinary punctuation can be created and edited.

Right now, when flag is 3 or 4, the statement text is built by joining the field values straight into single-quoted literals for osslibraryname, osslibraryversion, ossurl, lastchange and deleted. The result goes to super.addStatement as a plain string. An apostrophe inside any of those values ends the literal early and the statement becomes invalid. A backslash can be read as an escape character by some databases, so the stored text may come out wrong.

The fix is a small private static helper in this class. It first doubles each backslash and then doubles each single quote. The order does not matter, because the quote step never adds backslashes, but it keeps the logic easy to follow. Bound parameters would be the cleaner route, but addStatement takes a finished SQL string, and changing that would reach into the AbstractXSOS base class and probably its other subclasses. That is a much larger change than this bug calls for. For a null value the helper returns null, so the concatenation still gives the text 'null' inside quotes, as it does today. The numeric fields idosslizenz, idosshersteller and the id are not quoted and stay as they are. I still need to check whether the flag 5 branch, and any other query building in this class, puts text values in quotes too and needs the same treatment.

A test should build the insert and update statements for a name like O'Reilly and a version holding a backslash. It should check that the quote comes out doubled and the backslash escaped, and ideally run a round trip against the database to confirm the stored values match the input.